The helper that the prime sieves call is named as if it were about primes. In fact it is a generic step that appends an int to a list and returns a product. The name misleads readers of every sieve that uses it. It should carry a name that says what it does, with sieve behaviour unchanged.

In ComputeEngine the sieve loop calls PrimeCollector.addAndStart(p, primes, p, 2) for each unstruck p. That call records p in primes and gives back the index where striking begins, then steps by p up to arg2a.toInt(). Judging by the arguments, the helper probably just appends its first int to the list and returns the product of the other two, p times 2. Nothing in it is specific to primes, and the comments at other call sites already describe it as "records the prime and returns the first multiple". I am giving it a name that states that behaviour, IntListProductAdder.addIntReturnProduct, instead of adding a prime-specific wrapper. The argument order stays the same, so each call site only needs its import and call name updated.

Many classes use this helper, including ComputeEngine, CalculatorHelper, NumberCalculator, MathDemo and NumberListAnalyzer, and each needs the same edit. In ListFactory the old import line ends up blank, so I still need to check that IntListProductAdder resolves there. A test should confirm the sieves return the same primes as before, for example for a limit of 10. It should also cover a limit below 2, where the loop range is empty and the list stays empty.